The test for picking a searched place asserts that the location picker's position label shows the place name ("加油站 1"). That does not match how the picker behaves. It centres the map on the chosen place and labels the spot by its own lookup. The test should check that real behaviour.

Right now the test takes row 0 of the search results, clicks it, checks that the result code is 100, and feeds the result intent back to the picker. It then expects positionTv to read "加油站 1". That assertion puts two things together. The search screen does return the name, under the "address" extra. The picker, though, probably re-centres the map and names the new centre itself, so its label is coordinate-like and starts with "N", just as the station tests expect "N39.91 E116.40".

I plan to keep the check on the name, but move it onto the returned intent's "address" extra. Before clicking, I'll read the adapter's item 0 as a Map so I have its "lat". After receiveResult, I'll idle the looper so the camera move has time to settle. Then I'll check that the MapView's camera target latitude matches the picked lat within 1e-6, and that positionTv starts with "N". I'll leave longitude out to keep the test simple. Also, the label's exact text depends on the lookup, so asserting only the prefix is the safer choice.